The tag page scenario tests build their users and posts through a private user type and helpers in Steps. Those helpers repeat what the app driver already does for creating users and posting. Sibling scenario tests (theme talents, visitor browsing, report, search, hot tags) are moving to the driver's user and post setup and to a common test base. TagPageTest should do the same, so every scenario creates its data one way and shares the same per-test setup. Its two scenarios and what they check should not change.

TagPageTest builds its data today with Steps.user, which returns a Steps.User, and with Steps.post(author, theme, text, tag), which returns a post id. The first scenario uses these to create eleven tagged posts. The second creates one post under a fresh tag. The private helper selected takes a Steps.User, and the server calls in both scenarios go through Steps.call and Steps.signIn. The class has no base class, so any shared setup has to live somewhere else.

The trouble is that there are two models of a test user: the one in Steps and the one in AppDriver. Keeping both means two ways to register a user and post as them, and they can drift apart. I will switch to AppDriver.User, AppDriver.newUser and AppDriver.createPost. createPost takes the author's token, not the user object, so each call passes author.token. The theme numbers, texts and tag arguments stay exactly as they are, because the tag-page assertions depend on them. The helper selected changes its parameter type to match. I will also make the class extend AppTest, which is probably where the shared per-test setup for the scenario classes now lives. I should read it to see what it does before and after each test.

The calls I keep are Steps.call, Steps.signIn and Steps.tip. After this change Steps.call and Steps.signIn receive an AppDriver.User. I need to confirm they accept that type, and that they read the id and token the same way as before. Otherwise the signed-in session and the direct server calls would quietly run as someone else. The other scenario classes are getting the same migration at the same time. Once none of them uses Steps.User, Steps.user or Steps.post, those can probably go, but I should search the tests for remaining callers first.

No behaviour changes here, so the existing scenarios are the check. The most-read tab has to still put the post that was read three times first. Subscribing to an already subscribed tag has to still show it as subscribed and show the Search_8 tip. Both should pass unchanged under the new base class.